The settings dialog opened from the side drawer (translation choice, fonts, text sizes) crashes the app when the fragment manager has to re-create it, for example after rotating the screen while the dialog is open. The dialog should survive being rebuilt and keep working on the same menu selection. Also, opening one drawer entry after another must not carry over the previous entry's Arabic-or-translation choice into the next dialog.

Right now `SlideMenuOperation` keeps its state in instance fields: selection, child position, context, activity name, and the seek bar and text views. `TrasDialog` is a private non-static inner `DialogFragment` that reads those fields through the hidden outer reference. The fragment manager re-creates fragments by reflection through a public no-argument constructor. A private inner class has no such constructor, so restoring the dialog fails.

I'll make `TrasDialog` a public static nested class. It then loses the outer reference, so the fields it reads have to be static too. That is why the adapter, fragment manager, dialog, seek bar, text views, selection, child position, activity name and context all become static, and the size constants with them. Moving every value into fragment arguments would be cleaner. But the dialog body reads these fields all over, and making them static is the smallest change that keeps the dialog working. The cost is that a static `mContext` holds on to the last activity, and if the process dies, a restored dialog finds the statics empty. Both still need a look.

Static state brings its own edge case. The five-argument constructor sets `childPosition`, but the four-argument one never did. It relied on the field's default of 0, and a static field keeps whatever the last call left. So I'll reset `childPosition` to 0 there and fix the doc comment to match. A test should rotate with the dialog open and expect no crash. It should also open a five-argument entry for the translation, then a four-argument entry, and check that `childPosition` is 0.